The Bills tab's calendar is only partly working. The toolbar has nothing to show or hide it, so the choice can't be made there or remembered. The calendar's day cells draw no day numbers and don't mark the days on which bills fall. Its visibility doesn't always follow the list-only versus list-and-calendar mode. When a reminder link opens a specific bill, the list jumps to it, but the position can be lost as more bills load. The calendar should be usable and remembered, and a linked bill should stay on top.

At present the fragment wires click listeners for vAdd, vCalendarTitle and vTotalValue and starts BillsObserveCoroutine, but it never gives vToolbar a menu. The billsCalendar view gets no day layout and no day binder. updateCalendarIcon only passes viewModel.viewMode == 4 to binding.setCalendarVisible. It doesn't set the calendar view's own visibility, so the calendar may still show in mode 3. In the deep-link path, the fragment clears the selected subscription, income and date, then calls scrollToPositionWithOffset(index, 0) and posts a BillsPostRunnable after 100 ms. Nothing stops later pages of bills from moving the list, and I think that is how the linked row slips away from the top.

For the toggle, I inflate R.menu.bills_toolbar and, on a menu click, run SaveCalendarSettingCoroutine with viewModel.viewMode != 4. That means I ask for the calendar when the list is alone and for the list alone when the calendar shows. I launch it in viewModel.viewModelScope rather than viewLifecycleOwner.lifecycleScope, which the fragment uses for observing. Saving a setting should not be cancelled if the view is torn down straight after the tap. updateCalendarIcon stays the single place where the mode becomes UI: it also sets billsCalendar to VISIBLE or GONE, so the toggle and a restored setting behave the same way.

For the days, I set dayViewResource to R.layout.calendar_day and use CalendarDayContext as dayBinder. I give it a Calendar instance and a "MMMM" SimpleDateFormat in LocaleUtils' locale, so month names follow the app's language. CalendarDayContext needs its create and bind filled in. Days owned by other months stay blank. The marker shows only for this month's days that have an event whose flag is true, meaning a bill with an amount. The view model's selectedDate is drawn in bold.

For the deep link, I set fragment.scrollLocked = true just before scrolling. The paging code that appends bills probably has to read that flag and only record the scroll instead of repositioning. I still need to check that it exists there and where it gets cleared, so the user can scroll freely afterwards. Tests should check several things. A link built the way the reminder builds it should leave the linked bill as the first visible row after layout passes, and the calendar should move to the bill's month. The calendar's cells should mark exactly the days of bills. Toggling from the toolbar should flip between modes 3 and 4 and survive reopening the tab.